Importing a picked content item still tells the fill screen that a signature was saved, so imported images land in the wrong handler. The task also uses a raw AsyncTask with unchecked casts, and the photo-file helper it relies on has moved to a different package under a different method name. Imported content should report as a copied image and build against the current helper.

Right now ImportContentTask extends the raw AsyncTask, so doInBackground takes Object... and casts to Uri[] before calling copyUriToFile, and onPostExecute casts the result back to String. A wrong argument type would only fail at run time. onImported forwards the path to fill.onSignatureSaved, which is the wrong callback for an imported image. createTargetFile calls PhotoFiles.createPhotoFile from biz.talronix.fasp.util, which is no longer where that helper lives. Its replacement is util.PhotoFiles with createFile. I'll parameterise the class as AsyncTask<Uri, Void, String> so both overrides are typed and the casts go away. I'll route onImported to fill.onImageCopied, the same callback CopyUriTask is being moved to, rather than adding another signature-specific path. The javadoc above onImported still mentions onSignatureSaved, and I should probably update it too.

The Uri... varargs arrive as a Uri[] and can go straight to copyUriToFile. A null result from a failed copy is still passed through to onImported unchanged, the same as today. Whoever calls execute on this task needs to pass Uri values, which the compiler will now check. Other import tasks are getting the same generic treatment. A test should pin down that executing with a content Uri produces a file named with the MIME-derived extension, and that fill.onImageCopied, not onSignatureSaved, receives the path.